The composable lambda classes across the screens use opaque parameter names such as obj, obj2 and intValue. This hides that one argument is the Composer and another is the change-flags integer. Rename them consistently so the skip checks are readable and easier to maintain, with no change in behaviour.

In the splash screen's singleton lambda, invoke takes obj and obj2. It casts obj to Composer. It skips the body by calling L() when the low two bits of obj2 equal 2 and x() returns true. The same pattern repeats in the serial-number scanner, marketplace selection, execution-step update and photo capture lambdas. The three-argument b variants cast obj to a scope, obj2 to the Composer, and obj3 to an int named intValue, then test it with mask 17 against 16. None of these names say what the values are, so the masks are hard to read.

I rename the parameters only: composerArg, changedArg and scopeArg, with the local int becoming changed. The casts, the masks 3/2 and 17/16, the x() and L() calls, and the Intrinsics.f null checks all stay exactly as they are. This is a pure rename, so any test only needs to confirm the lambdas still render and skip exactly as before. I apply the same naming to the other singleton lambdas that share this shape so they stay consistent.